Installs that come from a Google app invite have nothing in the test suite checking that the app records the invitation as installed. We want a test showing that when the Play Store install-referrer broadcast carries an invitation id, the app marks that invitation installed. This protects invite-attribution from silent regressions.

The invite tests in InviteRatingAnalyticsJobsTest cover sending an invite and its failure toast, but not the receiving side. When Play delivers the "com.android.vending.INSTALL_REFERRER" broadcast with a referrer like "utm_source=invite&invitation_id=...", some receiver in the app probably parses the invitation id and reports the install. Nothing currently checks that path end to end. I'll send the broadcast to our own package through Robolectric, putting the referrer in the "referrer" extra, and then idle the main looper so the receiver runs.

I can't easily assert on a backend call, so I'll look at the logs instead. I'll read ShadowLog for the "AppInvite" tag and require an exact message, "invitation installed: inv-42". I loop through the items rather than taking the last one, because other log lines may come after it. I need to check that the receiver really logs that text under that tag, and that it is registered for the broadcast with the package set. The ShadowLog import is needed.